Activity request codes are bare integers such as 1002, 1007, 1008, 1010 and 1011, and they are scattered across several activities and fragments. Callers and result handlers must agree on the same number with nothing tying them together. A typo or a collision would quietly route a result to the wrong handler. The codes should have one shared, named definition used everywhere, with no change in behaviour.

In this activity, showMerchantDetails starts MerchantDetailsActivity with 1007, and showApplicationForm starts MissionApplicationActivity with 1011. onActivityResult then matches case 1011 to read INTENT_REDEEMED. The same numbers are also hard-coded in ContentActivity, MerchantsFragment, MerchantTabFragment, MerchantDetailsActivity and MissionsFragment. Several of those sites carry comments just to explain which number means what. ContentActivity even groups 1007, 1008, 1010 and 1011 together to set _skipUpdate. Nothing links a start call to its case label except the literal value.

I plan to use a single holder of named compile-time int constants in the main package, since that package already has AppManager and GlobalSetting. They have to be static final ints so they remain legal as switch case labels. That rules out an enum or any value computed at runtime. Every startActivityForResult call and every case label has to move over together. If I leave one literal behind, it only works by coincidence. The values must stay exactly the same, because the goal is a pure rename. Other files probably need the same treatment, and I still need to look at them. Some comments still name the numbers, such as "1008 is the request code" and the 1003 note, and they may go stale. A quick check that each constant keeps its old value, and that the constants are distinct, would pin this down.